The media library screens file is too large and mixes shared grid code with the search box that only the library browser uses. The compact search field should live alongside the browser code that uses it, not among the grid helpers. Users should notice no difference: same look, same focus highlight, same placeholder and keyboard search action. This makes the browser easier to maintain.

Right now this file defines `CompactSearch` as a private composable between `MediaGrid` and the grouped card title helper. It is a 48.dp `Surface` with a small shape. Its border is 1.dp in the outline colour and becomes 2.dp in 0xFF15CDCA while focused. Inside is a single-line `BasicTextField` with 13.sp text and `ImeAction.Search`. Its decoration box shows the placeholder, passed through `uiText`, only when the value is exactly empty, so a lone space hides it. The field is drawn after the placeholder so the text and cursor sit on top. I plan to take it out of this file and rebuild it next to `LibraryBrowser`. That file is getting the matching imports (`BorderStroke`, `BasicTextField`, `KeyboardOptions`, `ImeAction`, `Surface`, `onFocusChanged`, `TextOverflow`, `Color`), so the copy there can reproduce every detail listed above.

Because the function is private, anything in this file that still calls it would break. I still need to check whether any caller stays here, and whether the new copy needs wider visibility than private. After the removal, some imports in this file may be unused and should be cleaned up. Keeping the behaviour identical matters more than tidying it. A UI test should pin three things: the placeholder appears for "" and not for " ", the border width and colour change on focus, and the Search IME action is set.